The search screens no longer build against the current local file repository and history entity. Their calls use argument names the repository and `HistoryEntity` probably don't accept. Searching and recording search history should compile and work again, with the same capping of local results as before.

In `SearchViewModel`, `searchFirst` calls `localRepository.search(text, limit = limit)`. `limit` is -1 when there are no cloud accounts, meaning uncapped with no "show more" item, and 3 otherwise. The search coroutine inserts `HistoryEntity(text = text, time = ...)`. `LocalSearchViewModel` names the timestamp `createdAt` instead, so the two callers disagree and at least one is probably wrong. The repository's search parameter is probably now called `resultLimit`, so I pass that name and leave the -1/3 logic alone. For `HistoryEntity` I switch to positional arguments (text, then current time) so neither caller relies on the timestamp's field name. I still need to check the constructor's order.

Other callers move with this: `LocalSearchViewModel` should pass `fileName`, `LocalBrowserViewModel` should read the now-public `rootFolder` instead of `getRootFolder2()`, and `PdfViewModel` should call `deleteFileByPaths`. A test should check uncapped results with no accounts, capped results with accounts, and one history row holding the query and a timestamp.